The names on the command channel read poorly. The asynchronous, queued call on ChannelProxy is called "send", and callbacks get failures through "onError" even when the code is the server's own nonzero result. Callers should use `request(...)` and implement `onFailure(...)`, so the API reads the way it behaves.

ChannelProxy has two `send` overloads. The shorter one forwards to the longer with null extras. The longer one refuses new work once `cmdQueue.size()` reaches 16 and otherwise queues it. Failures are posted to `mainHandler`, which calls `callback.onError(cmd, errorCode, errorMsg)`. "send" suggests a direct transmit, but this call only queues the command and answers later. "onError" fits poorly too, because the ChannelCallback comment says errCode can be either a local code or the server's nonzero error code. So I rename both overloads to `request` and keep the shorter one delegating with null extras. I change the posted call to `onFailure`, with the same arguments, still on the main handler.

I rename outright rather than keep a deprecated `send` that forwards, so there is only one name. The interface method has to be renamed in ChannelCallback at the same time. Every implementation and caller must then be updated. Any that still say `@Override onError` will fail to compile, which helps me find what I missed. A test should check two things: a queued request that fails reaches `onFailure` on the main thread with the unchanged cmd, code and message, and the short overload still passes null extras.